Gallery tests each launch MainActivity with Robolectric and dig through the nav host to find the current screen, its view model and its views, and every test repeats this setup slightly differently. The tests should share one way of starting the launcher activity and reaching what the user sees. That keeps them short and consistent as new media-list tests are written.

In startShowsTheMediaList, the test builds MainActivity with Robolectric.buildActivity(...).setup(), looks up mainFragmentContainerView as a NavHostFragment, and waits until the child fragment manager's primaryNavigationFragment is an ImagesListFragment. GalleryStart already goes through Gallery() for the same lookup, the permission dialog and the view model. Now that the shared test support has a Gallery class exposing the controller, activity, current screen, list, listViewModel and grid, this test should start the activity through Gallery() and wait on gallery.screen being an ImagesListFragment. The NavHostFragment and Robolectric imports then go unused. I considered keeping a per-test local helper, but a shared object is what the new media-list tests need as well.

The behaviour checked stays the same: the wait for the list screen, the DockManager application and flavor assertions, and the analytics containing the create and resume events. One edge case is that screen force-unwraps primaryNavigationFragment, so it could throw before navigation settles instead of returning false. I need to check that setup() has already set a primary fragment by the time waitUntil runs.